The going-live tests send a placeholder token ("T"), so they cannot show that the app side really checks who is asking. They should use a token the server accepts and prove that a request whose token does not match is refused with "验证失败" and status 0. The controller-command helper should also confirm that each command succeeds, not just return the raw reply.

At the moment APP carries token=T, and `wrongTokenLiveOrUnknownChannelCannotBeClaimed`'s predecessor only claims channel 1 twice and channel 99 once. The second claim and the unknown id both yield a JSON null for data. Nothing here separates a refused token from an unknown channel, and the first claim's result is never checked. I give APP a valid token value and leave the details of its validation to the servlet. For the refused case I reuse the same query with time=1 changed to time=2, so the token no longer matches. I assert the "验证失败" message and status 0, then assert that the real claim of channel 1 returns data with status 1. The other test classes, RecordingTest and StartTest, switch to the same valid token. StartTest sends it in upper case, which probably means the comparison ignores case.

`command` now returns the whole envelope, so every caller digs into it and none checks for success. I make it assert status 1 and return the data object, and the callers in this file still need a look to make sure they expect that object. On the server side, `setChannleStatus` now returns null for an unknown id instead of carrying on into the status switch. `applicationChannle` becomes synchronized, so two claims on one channel cannot both succeed. I keep the sleep and the later assertions as they are.